On the quest details screen, leaving before the location settings check finishes still lets location updates start. The check's success callback then requests updates for a screen the user has already left. Nothing should be requested once the screen is gone, so location work stops when the user leaves.

In QuestDetailsController the success listener on checkLocationSettings looks only at the fine and coarse permissions before it goes on to request updates. The check runs asynchronously. If the controller detaches in the meantime, onDetach has probably already stopped updates, and this callback then requests them again with nobody left to stop them. Tying the listener to activity!! does not help, because the activity outlives the controller. The simplest fix is to treat "not attached" like "no permission" and return early, so `!isAttached ||` goes in front of the permission expression. Because `||` short-circuits, a detached screen also never reaches the activity!! calls in the permission checks.

QuestPlayController has the same pattern and gets the same guard. Any other place that requests updates from a callback still needs a look. A test should cover the case where the controller detaches before the settings task succeeds and check that no location update request is made. It should also check that an attached controller with permission still requests updates.